The basis library's int-set package has been reorganised. The immutable and mutable int-set types that the ledger key index code was written against have been renamed, and `IntSet` now lives in a single package. As a result, the ledger key table code (the key index, its per-dimension member-set map and the dimension map cache) and several line-table classes no longer compile. The goal is to bring them in line with the library's current int-set API. Key indexing and key searches must return exactly the same results as before, including the shared cache of member-set unions.

The key index is built in two stages. While absorbing a block of keys, it groups keys per member id into growable sets. Each new one is created with `new MutableIntSet(256)`, sorting keeps lookups to one per run, and the sets are stored in `IntObjectMap<MutableIntSet>` arrays. `absorbMaps` then unions each buffer with whatever set is already indexed for that member and freezes the result into the per-dimension `MemberSetMap`, which maps ints to `ImmutableIntSet`. The search paths `intersect`, `intersectCached`, `unionWith` and `filterBy` all take an `ImmutableIntSet` member set. They build or narrow results in a `MutableIntSet`, using `addRange`, `addAll` and `retainAll`, and they fall back to `ImmutableIntSet.empty()` when a member has no keys or when a member intersection size is 0.

The library now exposes these roles as `AbstractIntSet` for the frozen sets and `IntSetBuffer` for the growable ones. `ImmutableIntSet` and `MutableIntSet` no longer resolve. I could keep local aliases or write thin adapter classes, but that would add a translation layer on a hot path where sets are copied and intersected constantly. The library has simply renamed its types, so I will move every signature, field, local and generic argument to the new names. The same goes for the cast in `combine` and the static `empty()` calls. The logic stays exactly as it is.

A few places deserve a closer look rather than a blind rename. `toMutable` assigns `keys.asMutable()` to the buffer type, and `combine` calls `inc.asMutable().retainAll(...)`. I need to confirm that `asMutable()` on `IntSet` now returns an `IntSetBuffer`, or the assignment will not type-check. The union in `absorbMaps` goes through `keys.operate(SetOperation.UNION).addAll(es).build()`. I need to check that `build()` still produces something assignable to `AbstractIntSet` and that `addAll` accepts one. `searchKeysImpl` casts `memberSets[i]` to `IntSet` to call `size()`, which probably still holds, but it is worth verifying. `IntSetBuffer` must also keep the copy constructor taking an `IntSet`, the no-argument constructor and the capacity constructor.

The cache matters most. `cachedMemberSet` looks up `ConcurrentMap<..., ...>` by the caller's member set and stores the union under that key. This only keeps working if `AbstractIntSet` still has value-based `equals`/`hashCode`. If it fell back to identity, each search would miss and the map would grow without bound. The comment on `toMutable` also says a mutable input is returned as is and modified by later removals. That aliasing has to stay true with the new buffer type, or callers that rely on it would silently change behaviour.

Beyond this class, `DimensionMapCache` needs its map array and `mapFor` signature moved to the new key and value types. `MemberSetMap` has to extend `IntObjectMap<AbstractIntSet>`. The line-table classes need their `IntSet` imports pointed at `com.misalia.basis.util.intset`. Other imports that moved in the same library reshuffle get fixed alongside, since those files will not compile without them either.

Tests should pin down behaviour rather than types. For a fixed ledger, `searchKeys` should return the same key sets as before. An empty member intersection should return an empty set and not null. A member with no keys should contribute an empty set in cached unions. Two equal but distinct member sets should hit the same cache entry. `toMutable(null)` should yield keys 0 up to the total key count. Passing a mutable set should return that same instance.